In the product image pager, when the video is removed and position 0 becomes a plain image page, that page can come back with its main image and image mark still hidden. A reused page should show the image and its mark again.

The pager adapter reuses page bindings. The video page hides the main image view and the markNew overlay. When the image-binding path in ProductImagePagerAdapter gets one of those cached bindings, it sets layout params and loads the picture. It never turns imageView or markNew back to visible, so a page that was once the video page stays blank without its mark. The straightforward fix is to reset both views to VISIBLE at the start of the main-image branch. I prefer that to trying to stop cached video bindings from reaching the image path, because it keeps the binding path self-contained no matter where the view came from.

The existing test in ProductAdaptersTest should cover this. It sets a main-image mark with text, drives position 0 as a video page, then calls setImagesAndVideo with a null video. It destroys the old page and instantiates position 0 again. Then it asserts that both imageView and markNew are VISIBLE.